In def2, pressing F12 should put headings in order of the size their names end with, such as "20" in "PIPE 1/2 X 20". Names shorter than 15 characters are not sorted this way today. They should sort by their trailing size like longer names do, without any error.

When kodom is 3, which is probably what F12 selects, the sort loop builds each row's key the same way. It takes the first 15 characters of the name with substr, trims them, reverses the result, keeps two characters and reverses back. It does this for both tmp_size and tmp_tsize. That works when the name is at least 15 characters long. A shorter name such as "ب 10" asks substr for more characters than exist, and a trimmed text shorter than 2 asks for two characters that are not there. Either case probably throws or gives a wrong key, so short headings never reach the right order. I want to keep the existing cut-and-reverse steps rather than rewrite the key logic. So I pad the name with trailing spaces to 15 characters before cutting. Then I pad the trimmed text with leading spaces to 2 characters before reversing. That way every substr call sees enough characters, and a one-character size gets a leading space. Both key computations need the same fix, and the explanatory comment should mention the padding.

The test clears the hesab rows with kol of 9000 or more. It then inserts a heading and two short children whose names end in 20 and 10, opens def2, enters 9000 and presses F12. It should check that column 4 of the first two rows reads "ب 10" and then "الف 20", and that nothing was said to the user.